MainActivity leaks resources in a few places. Its static instance and index references keep pointing at an activity even after it is destroyed, so the dead screen stays in memory. The avatar loading task never closes the image stream it reads. A remove call crashes when the server replies with an empty body. All three should be fixed so the main screen stops leaking and stops crashing.

Today `instance` and `index` are static fields that are set on creation, and I see nothing that clears them, so a destroyed MainActivity stays reachable through them. I'll override onDestroy and null each field only when it still refers to this object. A new MainActivity may already have been created and written its reference before the old one's onDestroy runs, and clearing it without the identity check would break that new one. Anyone who reads `instance` or `index` from outside has to handle null after destruction. Those callers probably need a look, and the comment on `instance` should say it gets cleared.

In the avatar AsyncTask, onPostExecute decodes the stream from getHeadImg but never closes it. I'll close it right after decodeStream when it is not null and swallow any IOException, because the bitmap is already decoded and the default head image still covers a null bitmap. In the remove onResponse, `response.body()` can be null, and calling `.string()` on it then throws. I'll return early in that case, so no broadcast goes out, just as when a call fails. Tests should pin down that a recreated activity keeps its `instance` after the old one is destroyed, that the stream gets closed, and that an empty response body does not crash.